The view-binding classes look up views through a helper class with unclear names, c_2 in package c.c, whose methods are called c, b and a. Nothing in a call like c_2.c tells the reader whether the view is required or optional, or whether it is being cast to a type. I want these bindings, starting with OrderDetailFragment_ViewBinding, to go through ButterKnife's own internal helper instead. The same fields should be bound with the same ids, descriptions and types, so the code is readable and depends on the standard library rather than an opaque class.

The OrderDetailFragment_ViewBinding constructor binds five fields: txtNameClient, txtTotalOrder, txtStatusAndDate, rvOrderProducts and btnOpenOrClosed. Each goes through c_2.c with the source view, an R.id, a "field '...'" description and a target class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType. Sibling bindings use the same argument shapes for c_2.b with the toolbar and c_2.a wrapping source.findViewById. Those match findOptionalViewAsType and castView. So c_2.c probably corresponds to the required-and-cast lookup, and I map each call one-to-one. I keep the ids, description strings and classes exactly as they are, so missing-view error messages read the same. I swap the import of c.c.c_2 for butterknife.internal.Utils. The class already imports butterknife.Unbinder, so the library is on the classpath.

I'm not rewriting these bindings as plain findViewById calls. The required variant throws a descriptive error naming the field when a view is absent, and I want to keep that behaviour. The same mapping applies to the other bindings: OrdersPageFragment, InvoicesActivity, OrdersActivity (including b_2 becoming DebouncingOnClickListener) and the OrdersAdapter view holder. The holder imports a project Utils, which has to give way to the ButterKnife one. I should check whether c_2 and b_2 are still referenced anywhere before dropping them. A test could inflate the order-detail layout, bind it and assert that all five fields are non-null and of the expected types.